Opening the image-to-text screen with a picture path that no longer exists should fail quietly. Committing the crop must not crash, must not leave a progress dialog spinning, and must not jump to the result screen. Today a missing file is not handled cleanly. A regression test should lock in the graceful behaviour so it stays fixed.

The crop-and-commit flow in ToTextActivity probably decodes the image on an AsyncTask, with a progress dialog shown around that work. When the path points at a file that is gone, the decode most likely yields null or throws. Whatever comes after it then either dies in the background or leaves the dialog open. The existing tiny-image test only covers the pixel-size toast, not a file that is absent. The fix belongs in the activity's background handling: treat a null bitmap as "nothing to crop", dismiss the dialog, and start nothing.

For the test I point the activity at a file under the cache directory that was never created. I make AsyncTask work run synchronously on the caller with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so an exception in the task fails the test rather than getting lost. The test then asserts that the latest dialog is no longer showing and that no next activity was started. That pins down the full no-op outcome.